The helper that finds an editor's notebook file is called two different ways across the Jupyter code: as an extension call, `editor.getNotebookFileOrNull()`, and as a plain function, `getNotebookFileOrNull(textEditor)`. Callers should reach it in one consistent, property-like way that reads naturally with null-safe chaining.

Right now the line indent provider gets the notebook with `editor.getNotebookFileOrNull()` and stores it in `notebookFile`. Some other callers pass the editor in as an argument instead. Having two spellings for one lookup is noise, and the `get…()` form reads like a Java getter. Since the helper takes no arguments beyond the editor, I'm exposing it as an extension property, `notebookFileOrNull`, in `com.intellij.jupyter.core.jupyter.helper`. Callers then write `editor.notebookFileOrNull`. I'm not keeping both forms, because leaving the old function in place would let the inconsistency creep back.

In this file the work is just swapping the import and the one call site. The fallback logic that depends on `notebookFile` stays as it is. Every other caller of the old name needs the same update, including the table data provider, the editor mode action customizer and the table command executor, so the build needs a look for any stragglers. I'm changing no behaviour, so existing tests should pass. The thing worth pinning down is that the property still returns null for non-notebook editors.